The countdown on the "get code" button in the find-password screen sets its backgrounds with raw numeric resource IDs. These silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The button's counting and re-enabled states should reference their drawables by name so the code stays readable and keeps working across builds.

In FindPasswordActivity the CountDownTimer's tick callback disables mTvGetcode, shows the remaining seconds and calls setBackgroundResource twice with hard-coded integers. The finish callback re-enables it, sets "重新获取" and does the same with two other integers. Those literals are brittle, because resource IDs shift whenever the resource table changes. They also hide which drawables are meant. The same integers recur in ChangePasswordActivity, RegistActivity and BindPhoneActivity with the same role. So each literal maps to a named drawable: bg_getcode_counting and bg_getcode_counting_stroke while counting, bg_getcode_enabled and bg_getcode_enabled_stroke when done. Those references need the project's R class in scope here, which I still need to confirm for this file.

I keep the double setBackgroundResource calls as they are, even though only the second one takes effect, so behaviour doesn't change. The try/catch stays too. A test should check that after a tick the button is disabled with the stroke-counting background, and that after finish it is enabled with the stroke-enabled one.